The bank-account list screen does not build. The fragment cannot hand its "show statements" handler to the adapter, because the adapter keeps its click handler private and the fragment refers to a property that does not exist. The per-row click listener probably cannot reach the adapter's account list either. Tapping an account should open that account's statements, and a tap before any handler is assigned should still do nothing.

Today `BankAccountAdapter` keeps both `bankAccountList` and `itemClickListener` private. The fragment assigns `bankAccountAdapter.onClickAction`, which does not exist. On each bind the adapter builds a `BankAccountItemClickListener(adapter = this, position = position)`, and that class probably needs to read the adapter's list and listener from outside. I want to make `itemClickListener` a public `@JvmField var`, keeping the default `{ Unit }` so an early tap is still a no-op. I also want to expose `bankAccountList` as a `@JvmField val` rather than add accessor methods, so callers on the Java side see plain fields. I will pass the listener's arguments by position, because I am not sure its parameter names are `adapter` and `position`. The fragment then assigns `itemClickListener = ShowStatementsAction(this)`. I still need to check that `ShowStatementsAction` fits `(BankAccount) -> Unit`.

Each listener holds the position from bind time. If the shared `outlets` list changes without a notify, a tap could point at the wrong row or past the end, which is why the fragment's comment asks for a notify after every change. A test should check that tapping row n calls the assigned handler with `bankAccountList[n]`, and that a tap before any assignment does nothing.